The search load effect and its sibling UI lambdas still refer to Kotlin's runtime types through short, unclear aliases like mc.Unit, yc.Function2 and Unit.a instead of the standard kotlin.Unit and kotlin.jvm.functions types. This makes the code hard to read and out of step with the Kotlin standard library. They should use the standard runtime names, with no change in behaviour.

SearchLoadEffect is a SuspendLambda that implements a two-argument function type imported as yc.Function2 and returns the unit singleton through mc.Unit's field a. Its invoke creates a fresh instance and calls invokeSuspend. invokeSuspend only starts the load through FlowExtensionsKt.launchWithState with a new CollectionLoader and returns at once. The problem is only naming: these aliases hide that the types are Kotlin's own Unit and Function2. I want the imports pointed at kotlin.Unit and kotlin.jvm.functions.Function2, and every Unit.a replaced by Unit.INSTANCE. The control flow stays as it is, including the point that the effect finishes before the load does.

The same renaming has to go across the sibling classes too. That covers the Lambda base class, Function0 and Function1, and the h1_2.j null checks, which become Intrinsics.checkNotNullParameter. Where an alias type's r() method stood for invoke, it becomes invoke(). The continuation and SuspendLambda aliases (qc, sc) are probably left for a separate step. A test should confirm that invoke still returns Unit.INSTANCE and still triggers exactly one launchWithState call.